In the guide menu list adapter, `bindItem` uses local names that hide what they hold. The cast view holder is called `cversholder`. The title and body HTML and their parsed results are called `content1Html`/`content1Spanned` and `content2Html`/`content2Spanned`. Anyone reading the method has to work out that "content1" is the book title and "content2" is the body text. I want these locals renamed to say what they are, so the binding code reads plainly. Nothing on screen should change: images, title, dimension label, content, stars, score, specialty and type badge must bind exactly as they do now.

`bindItem` casts the incoming `BaseViewHolder` to the adapter's `ViewHolder` and keeps it in a local called `cversholder`. Every field access then goes through that name: `setBean`, the picture loader, the title, `tvPost`, `tvContent`, the five star images, `tvScore`, `tvLong` and `ivType`. The name is unclear and says nothing about what it holds. The title block parses `getBookTitle()` into `content1Html` and `content1Spanned`, and the body block builds `content2Html` and `content2Spanned` from the highlight list or `getBookContent()`. The numbers 1 and 2 tell the reader nothing. A reader has to follow each variable down to the `setText` call to learn that one feeds `tvBookname` and the other feeds `tvContent`.

The change is a rename and nothing more. `cversholder` becomes `viewHolder`. The title pair becomes `titleHtml` and `titleSpanned`, and the body pair becomes `contentHtml` and `contentSpanned`. These names match the views they fill and the existing `content` and `contentBuilder` locals next to them. I checked for collisions. Inside `bindItem` there is no other local called `viewHolder`, `titleHtml`, `titleSpanned`, `contentHtml` or `contentSpanned`. The type is named `ViewHolder` with a capital V, so a local named `viewHolder` is legal Java and does not shadow it.

I also considered going further. The five near-identical star branches could collapse into a loop over the star views. The two `replaceAll` plus `Html.fromHtml` blocks could share a helper. The `new StringBuilder(contentHtml).toString()` wrapper is redundant. All of these are real cleanups, but each one changes structure. The star ladder in particular has exact bounds I would have to preserve: `score > 0 && score < 2`, then half-open ranges up to `score >= 8 && score <= 10`, and an else branch that sets "0.0" with all stars dark. A rename keeps the review trivial. Behaviour can only differ if I mistype a name, and the compiler catches that.

Nothing about the edge cases changes, and I want them left exactly as they are. An empty title still sets "". An empty picture path still clears the drawable and sets the no-picture background. The query-string trimming before `selcurFile` is untouched. The content is still parsed on every bind even when `mode` hides it. A book form other than "doc", "images" or "video" still sets no badge. The existing comments describe these behaviours, and they stay accurate after the rename, so I leave them alone. The `//岗位学习下的跳转` remark stays on the `setBean` line.

No other code should need to change. The holder's fields keep their names: `ivFristlistPicture`, `tvBookname`, `ivStarinfo1` through `ivStarinfo5`, and the rest. The renamed variables are all locals inside `bindItem`, so nothing outside the method can refer to them. I have to be thorough within the method, though. Every `cversholder` reference in the picture, title, dimension, content, visibility, score, specialty and type sections must be updated, or the build breaks.

A test should pin down that binding gives the same result as before. A title with `<font style='color:red'>` should still come out with a red span in `tvBookname`. Content should show in `tvContent` only when `mode == 1`. A `bookLevel` of 45 should give three lit stars and the score "4.5". Zero, or any value above 100, should give all dark stars and "0.0". Each of the three form strings should set its matching badge. Since the change is a pure rename, a successful compile plus these checks is enough.